VCheckBox has drifted from the shared theme and logging helpers that the other widgets now use. It still reads the old debug flag, init flag and primary-colour field, calls the old logging and colour-update entry points, and takes its ROM 14 style table from `ApiConfig` in the unrelated `ai.core` package. VRadioButton, VTipsContainer, the tab layout listener and the text colour updater are moving to one consistent set of helper names. The checkbox should use the same helpers and get its ROM 14 style data from a checkbox-specific source. Its behaviour on every ROM version must stay the same.

Today VCheckBox reads `LogUtils2.DEBUG` and `ThemeIconUtils2.initialized`. It logs through `logError`, `logDebug` and `logInfo`. It refreshes its colours with `ThemeIconUtils2.updateCheckBoxColors` from eight places: init, `resetDefaultColor`, every colour setter, `setFollowSystemColor` and the visibility change handler. In `setSystemColorRom13AndLess` it calls `ensureListeners()` and then reads `primaryColor`. The neighbouring widgets each used their own spellings for the same operations. VRadioButton used `DEBUG_ENABLED` and `registerListener`, and VTipsContainer used `applySystemColor`. Those are all converging on `debugEnabled`, `sInit`, the `*Tagged` log methods, `initListeners`, `sPrimaryColor` and one entry point, `applyThemeColor`. The checkbox has to follow, or it stops building against the helpers.

I'm renaming the call sites directly rather than keeping old-name aliases in `LogUtils2` and `ThemeIconUtils2`. Aliases would keep two vocabularies alive, and that split is what let the widgets drift apart. The arguments stay the same at every site: the context, `mFollowSystemColor` (or a literal `true` in the visibility path) and `this` as the callback. So the colour-refresh points and their order do not change. Only the name of the helper each one goes through changes.

The less mechanical part is the style helper. When the merged ROM version is at least 14, or the caller forces `COMPAT_LATEST`, the constructor path does `mStyleHelper = new ApiConfig()`, pulling in a class from `ai.core` for the checkbox's ROM 14 table. Otherwise it falls back to `DeviceConfig`. That import tangles the widget with an unrelated package, and the inline comment says "picks ApiConfig", which tells a reader nothing. I'll add a checkbox-owned `VCheckBoxStyleRom14`, switch that branch to it, update the comment to say "the ROM 14 table", and drop the `ai.core.ApiConfig` import. The new class has to satisfy whatever type `mStyleHelper` is declared as and expose the same data `ApiConfig` provided. I still need to check that field type and every method that indexes into it, so the values carry over exactly. The `DeviceConfig` branch stays as it is.

A few edge cases need care. `mStyleHelper` remains null in system-checkbox mode: with a global theme, when `mCompatType` is `COMPAT_ROM11` and the ROM version is below 13.0f, or otherwise when the merged ROM version is below 13.0f. The methods that index it must keep returning early when `mUseSysCheckBox` is set, and swapping the class does not change that. `COMPAT_LATEST` must still select the ROM 14 table below ROM 14. The several `boolean initialized = ThemeIconUtils2.sInit;` locals are never read after assignment. I'm only repointing them at the renamed field, not changing their behaviour. The `typedArray.recycle()` contract on both branches is untouched.

Beyond this file, the companion widgets and callbacks need the same renames: VRadioButton, VTipsContainer, `ThemeTextColorUpdater` and `TabLayoutColorListener`. `ThemeIconUtils2` and `LogUtils2` must actually expose the new names. I'll also grep for any remaining uses of `updateCheckBoxColors`, `ensureListeners`, `primaryColor` and `ApiConfig` from widget code, so nothing is left pointing at a removed member.

A test should pin down which style table is chosen. Merged ROM at or above 14 should get the new ROM 14 class. Below 14 with `COMPAT_LATEST` should also get it. Below 14 otherwise should get `DeviceConfig`. A global theme, or a merged ROM below 13, should give system mode with a null helper and no crash in the methods that guard on `mUseSysCheckBox`. It should also verify that `setCheckFrameColor`, `setCheckTickColor`, `setCheckBackgroundAndFrameColor`, `setFollowSystemColor` and becoming `VISIBLE` each route through `applyThemeColor` with the expected follow flag. Finally, the checkbox drawn on ROM 14 should match its previous rendering.